The Wi-Fi connected-devices summary card calls AuthTypes helpers whose names hide what they do. `isAuthorized` and `requestPermission` really concern the location permission that Wi-Fi details depend on. `getCurrentHost` returns the shared instance. `getWifiInfo` returns the connection info. `getDisplayName` yields the IP address. Readers misjudge the card's states and subtitle text. The card, and the other Wi-Fi cards and dialog helpers, should refer to these operations by names that say what they do, with unchanged behaviour.

The card's state logic runs in a fixed order. A plan that is neither premium nor freemium gives NeedPremium. A failed `AuthTypes.isAuthorized()` gives NeedPermission. No Wi-Fi gives NoWifi. Otherwise the state is ShowData. Tapping in NeedPermission calls `AuthTypes.requestPermission`. In ShowData the card takes `AuthTypes.getCurrentHost()`, uses its SSID as the title and reads `getWifiInfo()`. From that info, `AuthTypes.getDisplayName(info)` fills `wifiInfoName`. The gate is really about location access, which Wi-Fi scanning and SSIDs probably need. The "display name" is really an IP address. `getCurrentHost` is a plain accessor for the shared instance. I am renaming these to `isLocationAvailable`, `requestLocationPermission`, `getInstance`, `getConnectionInfo` and `getIpAddress`.

I considered keeping the old names as deprecated aliases. That would leave two names for each operation and keep the confusion alive, so I am renaming at every call site instead. Other callers have to move in step. `WifiHistoryCard` uses the same permission check and request. `WifiMetadataCard` uses availability, band and security helpers. The small runnable and dialog-listener classes forward to generically named handlers. Anything else still calling the old names needs a look before this builds. The order of state checks and the click dispatch stay as they are.

A test should pin down several things:
- each state transition (NeedPremium before NeedPermission before NoWifi before ShowData);
- that a NeedPermission tap triggers the location permission request;
- the title fallback when the SSID is missing;
- `wifiInfoName` staying null when connection info is null.